The Dagger provision factory for the educator-list fragment module implements only raw `Provider`. That means it carries no type for the `AadEducatorListController` it yields. It also has no standard static way to be built from a module and a fragment provider. Other factories in these modules have the same gap. They should follow Dagger's usual factory contract so component code can wire them consistently and type-safely.

At present `AadEducatorListFragmentModule_ProvideEpoxyControllerFactory` implements raw `Provider`, so callers get an untyped `Object` from it. It holds the module and a `Provider<AadEducatorListFragment>`. It also exposes the static `provideEpoxyController` helper, which runs the module's method through `Preconditions.checkNotNullFromProvides`. Generated component code normally expects each binding factory to be a `Factory<T>` and to have a static `create` method that takes the module and the dependency providers. This class has neither. That probably forces casts or direct constructor calls wherever it is wired.

I want the class to implement `dagger.internal.Factory<AadEducatorListController>` and to gain a `create(module, fragmentProvider)` method that just calls the constructor. I would rather keep it as a thin wrapper than put any logic in it or change the null-check path, so behaviour stays the same. The same shape is needed on the sibling factories, the context factories and the view-model factory. Callers that build these factories should probably move to `create`, which still needs a look. A test should check that `create(...).get()` returns the module's controller for a given fragment. It should also check that a null from the module still throws NullPointerException.